Several activities, including the phone-binding screen, hold their request subscriptions in a field typed `f.a.p.a` and call `F`, `d` and `f` on it. These names are unclear and do not match the RxJava API the rest of the code uses. The screens should use RxJava's own composite-disposable type and method names, so the code builds against the library and reads plainly, with no change in behaviour.

In BindPhoneActivity the `disposables` field is declared and built in `init` as `f.a.p.a`. The bind-mobile and send-code chains end in `.F(onSuccess, onError)`, and the result is passed to `disposables.d(...)`. Judging by the call sites, `F` takes a success and an error consumer and returns a `Disposable`, and `d` puts that disposable into a container. Those are the roles of `subscribe` and `CompositeDisposable.add` in `io.reactivex`. `f`, used in other activities' `onDestroy`, matches `dispose`. I use the fully qualified `io.reactivex.disposables.CompositeDisposable` in the field and the constructor, so I don't have to check the import block for clashes. I also keep each `Disposable` field, such as `bindMobileDisposable`, as it is.

The same renaming applies to CompanyAuthActivity, ModifyPwdActivity, MyWorksActivity, PersonageJoinVipActivity, OriginalApplicationActivity and probably a few more. Doing them together avoids leaving a mix of both forms. The order matters: the composite is still created in `init` before any request adds to it, because `add` is called without a null check. `add` returns a boolean that nobody uses, which is fine. Whether BindPhoneActivity disposes its composite on destroy still needs a look, because this renaming doesn't add that. The main check is that every touched activity compiles against RxJava 2. A test should confirm that a request started from each screen is held by the composite and that disposing it stops the callbacks.